The user profile adapter still wires its "open more" callbacks (reviews, photos, tips, blog posts) onto view holders through Java-style setter calls, and it takes its items as a read-only list. The view holders and the shared base adapter are moving to plain Kotlin properties and a mutable item list, so this adapter needs to match them to compile and stay consistent. Tapping "more" in each section should still open the right screen, and the fixed section order should work as it does today.

Right now `onBindViewHolder` in `UserProfileAdapter` casts each item by position, calls `bindView` on the holder, and then passes the adapter's own nullable callback on through an explicit setter such as `setOpenMoreReviewsCallback` or `setOpenMorePhotosCallback`. The adapter already stores these callbacks as public `var` properties. The holders are being changed to do the same, and a Kotlin property can't be set through a `setX(...)` call written from Kotlin. So each of the four bind branches has to become a direct assignment, for example `holder.openMoreTipsCallback = openMoreTipsCallback`. The order stays the same: bind first, then hand over the callback. Null values still pass straight through, so a section whose callback was never set still gets a null callback on its holder.

The constructor parameter changes from `List<RefinedUserProfile>` to `MutableList<RefinedUserProfile>`, probably because `BaseAdapter` now wants a mutable list it can update in place. The `arrayListOf()` default already fits that type. Every place that builds this adapter from a read-only list still needs a look. `VegBlogAdapter` and `VegBlogDetailAdapter` get the same treatment, and the activities switch to assigning the adapter's callback properties. I'm not wrapping the property in a new setter, because that would add a second way to do the same thing.

The position-based casts and the shared `typeItem` placeholder trick stay exactly as they are. A test should check that binding each section's holder passes on the callback that is currently set, so that tapping "more" calls it with that section's list. It should also check that an adapter built with the default empty list still works.